The iCatch sync layer is full of bare numbers for main work modes and optical menu types. Record is 1, photo is 2, time-lapse is 3, EV is 2, white balance is 4. The same values are compared in the shared working-data store and in the multi-param request task. A reader has to remember what each number means, and a typo would slip through without notice. Please express these values through the shared definitions the rest of the chip layer already uses. Also tidy a couple of misleading local names. Behaviour must not change.

Right now ICatchSyncData writes raw integers into curAliveMainWorkModeMagic and into the WorkMode and OpticalMemuItem entries it builds. getSupportWorkMode attaches 2, 1 and 3 to camera modes "3", "42" and "43". The current-mode reader maps camera modes 1, 17 and 42 to magic 1, mode 3 to 2, and 43 to 3. It then checks the magic against 3 or 1 before deciding whether to read recording time. The mode setter assigns the same magics after a successful switch. The submode lookup dispatches on 1, 2 and 3. The optical menu builder tags property 55075 with type 2 and 20485 with type 4. The working-data store's setters find optical items by those same type numbers. The request task branches on types 1, 2, 4 and 5 to fill empty values.

So the meaning of each number is spread across several files and held together only by comments. That is the actual problem. The comments themselves carry the legend, for example "1 record, 2 photo, 3 time-lapse" and "ISO=1, EV=2, 白平衡=4, 场景=5".

The chip-core define package already has SupportWorkMode, and the store already imports it. I'll use its workmode_record, workmode_photo and workmode_timeLapse values. For optical types I'll use SupportOpticalMenu, with optical_menu_ev and optical_menu_awb here and optical_menu_iso in the store and the task. The alternative the code hints at is a local set of private constants in this class. That would just make another copy to keep in step with the store and the task. The point is that producer and consumers share one name.

I have to make sure the constants really equal the numbers they replace: 1 record, 2 photo, 3 time-lapse; 1 ISO, 2 EV, 4 AWB. Otherwise the store's lookups and the `when` dispatch would quietly stop matching. The `when` in the submode getter does not need its branch values to be compile-time constants to compile cleanly, so that is not a concern. The raw camera-mode numbers stay as they are: 1, 17, 3, 42, 43, the 0x2b check, and the strings "3", "42", "43". They are iCatch protocol values, not the app's magic, so they are not part of this. The magic still starts at -1 and hits the `else` branch that returns an empty list, and that path stays as it is.

While I'm in here, getCurrentFastMotion keeps its value in a local named `interval`. That's misleading, so I'll rename it to `fastMotion`. In getCurrentEV, the temporary `evStr` can go and the cache can take "$ev" directly. Caching and the -1 handling are untouched.

Elsewhere, WorkingDataStore should compare optical types and itemFunction values through the named constants too. RequestCameraMultiParamsTask should use SupportOpticalMenu, and its casts to SyncData on ICatchSyncData.instance are probably redundant, but that needs checking. The Allwinner sync data uses the same magic values and should move to SupportWorkMode as well.

A test should pin the numbers down. getSupportWorkMode should return the same three modes with the same magic values. After each successful mode switch, getSupportSubWorkMode should return the matching submode list. The EV and AWB menu items should still be found by the store's type lookups, so setting cur_ev updates the optical item.